The "Me" tab has a referrals entry (the myCanvasserView row), but tapping it does not show the people a member has brought in. Tapping it should open a web page listing the members who registered with this member's phone number as their invite code.

The Me tab test currently covers the profile, the invite-code screen (whose recommend_code text matches the member's phone) and then the account and favourites rows. The referrals row, myCanvasserView, sits on the same tab but is neither checked nor able to show a member's referrals. The invite code is the phone number, so a referral is any member whose pullPhone equals the current member's phone. The simplest path is to reuse the web-view activity that takes a "webUrl" extra and point it at a page that lists those members. Building a native list screen would be more work for the same result.

In the test I register a second member, set their pullPhone to the logged-in phone, click myCanvasserView, then fetch the URL from the next started activity and assert that the page body contains the friend's phone. That pins down both the navigation and the pullPhone filtering. The server-side listing and the fake member store probably need matching changes. I rename the test to mention referrals.